The send and report button handler for the one-to-one random chat is still tied to the group chat screen. It expects the group chat's layout binding, adds messages through an adapter call that no longer matches the chat adapter, and scrolls using an unclear RecyclerView call. It needs to work with the random chat screen's own layout and adapter, so a message sent while connected appears in the list and the view jumps to it.

Today `ChatClickListener` reads `activity.binding` as an `ActivityGroupChatBinding` three times: once to read the input, once for the list, and once more for the input, probably to clear it. It then calls `chatAdapter.addChat(...)` and `recyclerView.h0(...)`. The random chat activity declares `binding` as `RandomChatBinding` and adds incoming messages with `chatAdapter.addMessage(...)`. So this listener no longer fits the activity it serves.

I'll switch all three local binding types to `RandomChatBinding` and import it from the `com.dranevex.randomvideocall.databinding` package. I'll call `addMessage` with the same `Chat(messageText, userId, 0)` as before. I'll replace `h0` with `scrollToPosition` on the last index, which is what the activity's `messageArrived` does.

I could post a scroll runnable the way the subscribe path does. But the click already runs on the main thread, so a direct scroll is simpler. The existing guards stay as they are:
- If the client is null or disconnected, nothing happens and the typed text remains.
- If `binding` is uninitialized, the Intrinsics check throws.
- `getItemCount() - 1` is a valid index because a chat was just added.

I still need to confirm two things: that the random chat layout exposes the views this listener touches, and that `ChatAdapter` has no remaining callers of `addChat`.

A test should cover two cases. With a connected client, tapping send adds exactly one item of type 0 carrying the user id, and the list scrolls to the last position. With a disconnected client, the adapter is unchanged and the input text stays.